In the crash screen, the truncated stack trace sent to support sits in a variable called `errorDetail1`. The name says nothing about how it differs from `errorDetail`. I want a name that says this is the text actually sent, so the reporting code reads clearly. Behaviour must stay the same.

In CustomErrorActivity, the code reads the stack trace from the intent into `errorDetail`. It then fills a second string, `errorDetail1`, and passes that to `serverSupport.sendSupport`. If the trace is longer than 1000 characters, `errorDetail1` gets the first 1000. Otherwise it gets the whole trace. The trailing "1" hides this. A reader has to trace the branch to see which string goes to support. I'm renaming it `sentDetail`, since the variable's only job is to be the payload. I'm leaving the truncation in place. I'm also not changing the structure, for example folding it into one expression, because this pass is only about names.

The other renames follow the same approach. `it1`/`it2` in SettingFragmint become `userId`/`host`. `myData` in tapjoy becomes `sdkKey`. In OWAdapter, `what`/`who` become `title`/`shownTitle` and `juser`/`appid` become `firstValue`/`secondValue`. In each case the value and the place it goes stay the same, so nothing outside these files should need to change. A test here should confirm that traces longer than 1000 characters are still sent as the first 1000 characters. Traces of 1000 or fewer should be sent unchanged.